Our helper for showing a picture centre-cropped with rounded corners does more work than it needs to. For every image it loads, it draws a second full-size ARGB_8888 copy just to clip the corners, and that rounded copy is cached per radius. I want the same look, a centre-cropped picture with corners rounded by the given number of pixels, without the extra bitmap per load. The callers and the method signature should not change. This matters because lists of avatars and thumbnails go through this helper and build up memory churn.

Today glideLoader chains Glide's CenterCrop with a private BitmapTransformation called Round. Round allocates a new bitmap with Bitmap.createBitmap at the source's size, always in ARGB_8888, and not taken from the BitmapPool. It then paints the source through a BitmapShader with drawRoundRect. Its getId is "round" plus the radius, so Glide probably stores a separate rounded result for each radius of the same URL. The rounding is baked into pixels, and each load pays for a second full-size allocation.

I'd rather keep the decoded, centre-cropped bitmap untouched and do the rounding when it is drawn. To do that I load with asBitmap().centerCrop() into a BitmapImageViewTarget and override setResource. That override wraps the bitmap in a RoundedBitmapDrawable from the support library's RoundedBitmapDrawableFactory, calls setCornerRadius(radius), and sets it on the target's view. The drawable clips at draw time, so no extra bitmap is made and the custom transformation class can go, along with its Paint, Canvas, Shader and BitmapPool imports. I could fix Round to take bitmaps from the pool instead, but that keeps a hand-written transform to maintain. The drawable route is shorter and is the support library's own tool for this. Because an anonymous class now captures them, context and radius have to be final.

There are edge cases. asBitmap means an animated source now shows a still frame, which I think is fine for these thumbnails, but I'll check the callers. The cache key no longer carries the radius, so different radii share one centre-cropped entry. A test should load a URL into an ImageView and wait for it. It should then assert that the view holds a RoundedBitmapDrawable whose corner radius equals the value passed in. Since Glide keeps a singleton, each test should probably reset it first so it does not outlive the test's application.